Each call to WebHelper.sendRequest creates a new Volley request queue and never shuts it down. Its dispatcher threads keep running after the call returns, and they pile up with every update. Once a request has finished or failed, no Volley threads from it should remain. Without this, threads leak in the app and in tests.

Today sendRequest calls Volley.newRequestQueue(context) inside the try block. It adds a JsonObjectRequest that uses a RequestFuture as both listeners, and waits on the future. Every outcome (success, interruption, execution error, timeout, any other exception) ends in a catch or a normal return. None of those paths stops the queue. newRequestQueue starts dispatcher threads, so each call leaves them running. I could keep one shared queue for the helper instead. But the documented contract is a fresh queue per call, and the change for that is larger. So I keep per-call queues and stop each one when the call ends.

I declare the queue before the try so a finally block can reach it. If newRequestQueue itself throws, the queue is still null, so the null check is needed. Calling stop after the future has resolved or timed out is fine, because nothing else uses that queue. The javadoc should say the queue is stopped when the call ends. In the update test, after the database update completes, I poll briefly for live threads whose class is in the com.android.volley package, then assert that the count is zero.